Pulling down to refresh the up list resets the page counter before the server answers, so a failed refresh makes the next load-more fetch the wrong page. Loading more also changes the list the screen is showing while the adapter is unaware. Both need to behave reliably.

Right now onPullDownToRefresh sets page = 1 before calling getVideoUp. If that request fails, the list still holds several pages, but page says 1, so the next pull-up re-requests page 1 and probably duplicates rows. I will pass 1 directly and leave page alone, so it probably changes only when a reply arrives and sets it; I still need to confirm that the success callback really does that. The sibling UserListActivity and VideoGridFragment get the same treatment.

For rid 102 the callback calls lists.addAll on the same object the adapter probably holds, and it likely runs before handler message 101 triggers a redraw, possibly off the UI thread. The adapter then sees its contents change without notice. Rather than lock or post every mutation, I copy lists into a new ArrayList, append to the copy, and swap the reference, so the displayed list stays untouched until the handler hands over the new one. The rid 101 path already replaces the reference. A test should check two things. After a failed pull-down, load-more must still request the page after the last one held. During a load-more, the adapter's original list must not change before message 101.